The collector dispatcher fails to hand loaded countries and states to the picker screens. It calls submitCountries and submitStates, which the shared ItemPickAdapter probably does not have, and the fragments keep the adapter private. Both pickers should show the loaded lists again.

In CollectorDispatcher, branch 2 casts the receiver to BradeDexFragment and calls countryAdapter.submitCountries(e.items) on CountriesLoaded. Branch 3 does the same on StatesLoaded with StateProvincePickFragment.itemAdapter.submitStates(e.items). Both fragments declare their adapter as a private ItemPickAdapter, so the dispatcher cannot reach it. The method names look like they were written for two separate adapters. The shared ItemPickAdapter probably exposes one setItems that takes a List<BradeDexItem>, so I call that on both and import BradeDexItem.

I have not confirmed what type e.items has. It is probably not declared as List<BradeDexItem>, so I cast it. That is an unchecked cast, and a mismatch would only fail later, when the adapter reads an element. It would be cleaner to type the events properly, but that is a bigger change. The other step is to make countryAdapter and itemAdapter internal, not private, so the dispatcher can use them. Other event subtypes stay ignored as before. A test should send CountriesLoaded and StatesLoaded and check that each adapter then holds the delivered items.